When a user leaves or deletes an order, its countdown to the pickup time keeps running after the order screen is gone. It keeps ticking every second and updating a view nobody sees. The countdown should stop when the order screen is destroyed, the same way the auction trades list should stop its countdowns when you leave it.

Right now OrderFragment creates an anonymous CountDownTimer that counts down to order.getSourceTime() and ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only hides progressDialog. After the fragment goes away, the timer keeps calling onTick and writing to the old time-left view until it reaches onFinish. For a future order that can be a long time. The fix is to keep the timer in a field and cancel it in onDestroy, right next to the dialog cleanup. The field stays null if the timer was never started, so the cancel has to be null-guarded.

TradeAuctionFragment has the same problem with the adapter's java.util.Timer. There, the adapter needs a stop method that the fragment calls from onDestroy, again only when an adapter exists. Tests should read the time-left text after the order is deleted, let several minutes of time pass, and assert the text has not changed. They should do the same for an auction row after navigating away from the auction.